The settings loader coroutine bodies in app.core, and the similar search ones in app.parcelable, are typed against unclear short names such as x7.i_2, E7.n_2, v7.d_2 and r7.A_2. Their methods are called m, q and t. This makes it hard to see that these are ordinary Kotlin suspend lambdas, or which method creates, invokes or resumes the body. The code should use the standard Kotlin coroutine types and method names, and keep the same runtime behaviour. Readers and tools could then follow how each loader is launched and resumed.

GlobalSettingsLoader extends x7.i_2 and implements E7.n_2. Its constructor takes a v7.d_2 completion and passes arity 2 to super. Its m method builds a fresh instance through q, runs t on it with r7.A_2.a, and returns that value. Its t method starts with r7.a_2.e(result), reads the GLOBAL scope settings, and pushes each value into the view model's flows through compare-and-set loops. It ends by returning r7.A_2.a. This shape is a two-argument suspend lambda: a create step, an invoke step and an invokeSuspend step. The unclear names hide that, and the same pattern repeats in QaSettingsLoader, LearningSettingsLoader, ObserveSearchSuspend and SearchFlowSuspend.

I am replacing the unclear types with the Kotlin coroutine types they line up with. The base becomes SuspendLambda with Function2, the completion becomes Continuation, and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, and the first call in the body becomes ResultKt.throwOnFailure. The overrides become invoke, create and invokeSuspend, so they match the SuspendLambda contract and are not left as loose overloads. I am not touching the settings logic: scope selection, getValueOrZero, and the loops that store playback order without a range check all stay as they are. This keeps the change to naming only. I am doing it in every sibling file together, because they share the base class and a partial rename would leave the two naming schemes mixed.

Two things need a close look. ObserveSearchSuspend's invoke calls this.create, but in the settings loaders the call inside invoke still uses q, and in GlobalSettingsLoader the comment above it still mentions q and t. I need to check how those resolve now that the override is named create. A test should launch each loader on a real scope and check that invoke runs the body on a new instance bound to the given completion. It should check that a failed result passed to invokeSuspend throws, that Unit comes back, and that the state flows hold the same values as before.